The face collection screen reports success to its caller with a bare -1 passed to setResult in several places: after an online photo is logged, on the non-login upload path, after a successful comparison, and after saving the interact photo log. A comment also explains that -1 is the value of RESULT_OK. Anyone reading the code has to know that -1 means success, and it sits awkwardly beside the screen's own -200 failure code. The screen should report success through the platform's named success result, so the intent is obvious. What callers receive must stay exactly the same.

Right now every success exit in FaceCollectionActivity calls setResult(-1). That covers the branch that inserts the online photo into mInteractPhotoLogEntityDao before possibly posting a FaceCheckEvent for FACE_TEACHING_SIGN_IN. It also covers the else branch next to the postFullPhoto call, the path that removes the failuresNumMap entry and shows FaceInteractResultDialog, and the path after inserting the log entity, just before the uploaded file is deleted. The comment in the SANGANG_VIDEO_PLAY block spells out that -1 is RESULT_OK so that readers can decode the literal. The value is correct. The problem is only readability: a magic number for success sits next to -200 for failure or exit.

I'll replace each setResult(-1) with setResult(RESULT_OK), which the Activity subclass inherits. Then I'll trim the comment so it says -200 means failure or exit and RESULT_OK means success, without the numeric aside. I'm not touching -200 here. It is screen-specific, and naming it would mean choosing a shared constant that callers read, which is a separate decision. The change in meaning is nil, because RESULT_OK is -1, so callers that compare against either form keep working. TakePhotoActivity gets the same treatment: it compares resultCode against RESULT_OK and its request code against SelectPhotoUtils.REQUEST_TAKE_PHOTO instead of literals. That assumes the constant equals the 0 used before, which I still need to confirm in SelectPhotoUtils.

For edge cases, I need to keep each setResult call in the same position relative to the event posting, the dialog and the file deletion, so ordering doesn't shift. I should also grep the file for any other -1 passed as a result, so none is left behind. A test should assert that the success paths return RESULT_OK to a launching activity and that failure or exit still returns -200.